The splash screen's ad and permission logic calls methods with unclear names: `b()`, `c()` and `isGranted`. Its ad listener overrides `d()` and `a()`. These do not match the ad library's `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`. So the interstitial callbacks probably never fire, and the screen probably does not build. The splash screen should show the ad once it loads and move on when the ad closes. It should open the main screen only when storage permission and notification access are both granted.

Today `loadInterstitial` checks `interstitialAd.b()` before showing, and both delayed runnables call `interstitialAd.c()`. The listener overrides `d()`, which sets `adShown` and shows the ad, and `a()`, which calls `navigate(showMainAfterAd)`. None of these names match the interstitial API. If the overrides do not attach to `onAdLoaded` and `onAdClosed`, nothing sets `adShown`. The splash would then rely only on the 4 s fallback in `scheduleNavigation`, and closing the ad would never navigate. The startup check `consentChecker.isGranted(this) && policyChecker.isGranted(this)` has the same problem. The setup fragments expose `hasStoragePermission` and `hasNotificationAccess`, and these checkers are probably instances of those fragments.

I can call the fragments' existing checks directly rather than add an `isGranted` wrapper to each. That keeps a single named check per permission and makes the splash condition say what it tests. I will also update the class comment to name both permissions. The `paused` guards, the 500 ms delay before showing, and the `!paused` recheck inside the runnables all stay as they are. So the ad still never opens while the screen is in the background.

The same renaming has to happen elsewhere. `BannerAds` uses `AdSize.a` and a `d()` listener. The setup fragments use `m()`, `e()`, `a(intent)`, `T()` and the permission-result override.

A test should cover four things:
- With both permissions granted, navigation leads to MainActivity; otherwise it leads to StartupScreenActivity.
- A loaded ad sets `adShown` and shows after the delay only when not paused.
- Closing the ad navigates according to `showMainAfterAd`.
- Without a loaded ad, the fallback still navigates.